Every Robolectric test that needs the local book server carries its own copy of the same code to start and stop it. That code is a static server field plus @BeforeClass and @AfterClass methods that call BookServer.start(80) and server.stop(). The copies are identical, so a change to how the server runs has to be made in every class. The server setup should be written once and shared, and each test class should stay as short as possible.

Right now DownloadTabTest, BookshelfTest, PlayActivityTest, StoreTest, SleepTimerTest, DownloadEngineTest and several more each keep a static bookserver.BookServer field. Each also has a @BeforeClass method that starts the server on port 80 and an @AfterClass method that stops it. Some classes import BookServer and some write the fully qualified name, but the behaviour is the same everywhere. The duplication has no purpose; it is one class lifecycle copied into each file.

I'll move the lifecycle into a base class, host.WithBookServer, alongside host.AppRun. Each test will extend it, and I'll delete the field, both methods and the now-unused AfterClass, BeforeClass and BookServer imports. A JUnit @ClassRule would also work, but every class would still need its own declaration. Inheritance fits because none of these tests extends anything else. JUnit runs inherited @BeforeClass and @AfterClass methods on a superclass, so the start and stop timing stays the same.

I need to check that none of the tests reads the `server` field directly. If one does, the base class must expose it to subclasses. The real test is that the suites still pass unchanged against the server on port 80.